The order bottom row still gets its icon dimensions from the old image-size helper, while the rest of the app is moving to the bitmap utilities for reading an image's width and height from its URL string. Switch this screen over so there is one consistent source of image dimensions, and keep the icon sizing unchanged.

In `OrderBottomViewHolder`, a visible `iconIV` is sized by reading width and height from the `structItem.icon` string through `ImageSizeUtil.getWidth` and `getHeight`. Those values are divided by three, converted from dp to px with `DensityUtil.dip2px`, and written into the `RelativeLayout.LayoutParams`. The only need here is the migration. Many other holders, adapters and Kotlin screens are switching to `BitmapUtils.getImageWidth`/`getImageHeight` at the same time. Some of them import `ImageSizeUtil` from `base.utils.image` and some from `base.util.image`, so pointing everything at a single helper makes sense.

I swap the import and the two calls and leave the arithmetic alone. The values go into `float`s, as they did before, so the third-size calculation stays the same. I still need to confirm that `BitmapUtils` returns the same numbers as the old helper, including its fallback for strings that carry no size, because a zero would collapse the icon. A test should check that an icon encoded as 60 x 45 still comes out at 20 x 15 dp.